The demo game has no way to try the SDK's share feature. Its buttons cover login and pay but not sharing. Testers want a WeChat share button that runs a share and logs the result. On success, the shared image should appear on screen so the outcome can be checked by eye.

DemoActivity wires each layout button to a BelvaZoManager call and sends the outcome to the shared printer listener. The pay button, for example, reads et_money, parses it and calls pay. Nothing reaches the manager's share path, so that path goes unused in the demo. I will attach a listener to a wxShareBtn view that calls BelvaZoManager.getInstance().share with this activity, the id "demo", and an SQResultListener. That listener forwards both outcomes to printer, which keeps the log consistent with the other buttons.

On success I read the "image" parcelable from the bundle, cast it to Bitmap and set it on a share_img ImageView. The layout needs both wxShareBtn and share_img, and that still needs checking. If the bundle carries no image, I expect setImageBitmap(null) to just clear the view, though that is worth confirming. A test should check that a successful share records onSuccess through printer and puts the bitmap into share_img, and that a failure records onFailture with its code and message.